MetaDataHelper fails to compile against the current config and Oracle metadata APIs. It reads "meta.load.method" through an accessor the config object no longer offers, and it calls a lookup on OracleMetaDataHelper that now has a different name. Table metadata loading needs to build and work again, with "sql" still the default load method.

MetaDataHelper reads the "meta.load.method" setting from DBManager.getConfig() using getProperty with a "sql" default. The config object now offers getString(key, default) as its typed accessor, and other code, such as the new FrameworkConfig wrapper over ResourceConfig, already reads settings that way. So I switch to getString and keep the same key and the same "sql" default. The comment says only "driver", in any case, selects DatabaseMetaData, and that check further down stays as it is. For the Oracle branch (dbms type 0), the metadata helper's method is now loadTableMeta. I call that with the same arguments, a null connection and tableName, instead of findTable.

These are API realignments, not behaviour changes, so I keep the rest of the branching untouched. I should confirm loadTableMeta returns the same TableMeta shape findTable did, and check other callers of findTable or getConfig().getProperty elsewhere. A test should check that table metadata still loads, both with the setting unset (defaults to sql) and with "DRIVER" in mixed case.